The ConsoleChildVO copy constructor leaves Status null in the copy, even when the source object has one. Code that duplicates a child entry loses its status and has to set it again by hand. A copy should keep the source's Status like every other field.

The copy constructor takes a non-null mVo and copies field by field. It sets IMEI, DateTime, LastOnlineTime, GpsAddress and the fields in between, but never Status. The Javadoc states this outright: the copy's Status stays null until setStatus is called. Any caller that builds a copy to edit or display a child entry therefore gets a copy that differs from the original in one field. That is easy to miss, since the class looks like a plain value holder.

The fix is to set this.Status from mVo.getStatus() together with the other fields, and to change the Javadoc to say Status is copied too. I don't know Status's type from here. If it is a String or another immutable value, sharing the reference fits the existing note about Strings. If it is mutable, the copy and the original would share it, so I should check its type. A null Status on the source simply stays null. The class also implements Cloneable, so clone() may already behave differently and probably deserves a look. A test should copy an object that has a non-null Status and assert that the copy returns the same status.